PropsFile stores its properties in a raw, untyped ObjectMap. Because of that, getString has to cast what it reads back, and the parsing loop uses an unclear local name, prop1. This is a small cleanup: the map should say what it holds, with no change to how files are parsed or looked up.

Right now props is a raw ObjectMap. Every key and value goes in as a String (the key and value are the trimmed parts after splitting on '='), but the compiler can't know that. getString therefore casts with (String) props.get(name), and the raw type probably also draws unchecked warnings wherever props.put is called. Declaring it ObjectMap<String, String> makes the contents explicit, so the cast can go. The loop's local prop1 is the line with any '#' comment stripped, so renaming it to prop reads better and changes nothing.

Behavior should stay identical. A missing key still returns null and falls back to defaultValue. Lines without '=' are still skipped, and a value containing '=' is still cut at the second part. I'll check that nothing else reads props in a way that relies on the raw type. A test should pin getString for present keys, absent keys, comment-stripped lines, and truncated '=' values.